The oil card list request builders reach the view model's shared filter object under different names (listRequest in some, listReq in others), while the task view model uses listRequest for its own filter. Each model should expose its list request under one clear, consistent name, so callers agree and cannot confuse the two.

Right now OilCardListByIndexBody sets pageNo and ocmId on model.listRequest and serializes that same object with Gson as the JSON body. Its siblings likewise set pageNo on that object and serialize it, but the PostOilCard blocks call the object listReq. CompTaskViewModel now takes the name listRequest for its CompTaskListReq, so "listRequest" should not also mean the oil card request. I am giving the CompOilCardViewModel property one explicit name, oilCardListReq, and pointing every builder at it. I rule out a second alias because that would keep two names for one object. The behavior must not change. The shared request is still mutated, so pageNo and ocmId stay set for later calls, and a null ocmId still drops out of the JSON under Gson's defaults.

The other oil card builders need the same rename: OilCardListPageBody, OilCardListByVehicleBody, PostOilCardPageBlock and PostOilCardListPageBlock. PagedQueryBody moves to the task model's listRequest. Anything else that still uses the old names needs a look. A test should check that after invoke, oilCardListReq holds the given pageNo and ocmId. It should also check that the body JSON carries those values and omits ocmId when it is null.